The test suite is being regrouped. A check that the app's site city keeps its name and domain when only the city id changes sits inside the cookie test class, where it does not belong. Each behavior should be covered in a fitting place, and no coverage should be lost along the way.

In CookieAndCityTest, siteCityIsKeptUntilChanged first asserts that SiteCityUtils.getAppCityId starts at "0". It then sets the id to "12" with name "北京" and domain "bj", and changes only the id to "13". It expects the new id while the name and domain stay as they were. That is city-persistence behavior, not cookie behavior. Alongside it, the bridge test is leaving AppStartTest, and AlbumPostingTest now calls shared media helpers on AppRunner. So this is probably a broader move of tests into places that suit them.

I am taking the city case out of this class rather than splitting the class in two, so the cookie tests here stay focused. The remaining cookie test still uses assertEquals, so that import stays. The SiteCityUtils import may become unused here, and I need to check that. The important thing is that coverage lands somewhere else. That test must still pin down the default id "0" before any update, and that updating the id alone does not clear the stored name or domain.